The community screens (the activity detail page, the community fragments, the activity list and the official and review detail pages) parse server responses through a second JSON helper, `JsonUtils.fromJson2`, while the rest of the app uses the standard one. Two parsing entry points for the same kind of payload make behaviour harder to reason about, and the second one should be retired. These screens should parse their responses through the same helper as everything else. Loading, empty-state, sign-up and like flows must behave exactly as they do today.

Right now every network callback on the activity detail page parses its response with `JsonUtils.fromJson2`. That covers the activity detail request that fills the page through `initData`, the sign-up call that re-runs `initView` on success, the message list, the review list, and the like call that reloads the list. Each callback first skips an empty response with `TextUtils.isEmpty` and then reads `success` on the parsed bean. The same pattern repeats in `MainCommunityTwoFragment`, `MainCommunityFragment`, `CommunityListActivity`, `CommunityActivityOfficialDetailActivity` and `CommunityActivityReivceDetailActivity`.

The reason for the change is consistency. These screens are the ones still calling the second helper, so it probably exists only for them. I don't want to rework how the beans are built, so the smallest fix is to call `JsonUtils.fromJson` with the same string and class at each site. I considered the other obvious route, which is to make `fromJson2` forward to `fromJson` and leave the callers alone. That keeps two names for one behaviour, which is the confusion I'm trying to remove. Changing the call sites keeps the signature and the class argument identical, so nothing else in these methods needs touching.

I still need to check the two helpers against each other before relying on them being equivalent. In particular I want to know how each handles a malformed body, whether either one returns null, and whether either one is configured differently for things like field naming or date formats that the beans here, such as `CommunityActivityBean`, `CommunityActivityReviceBean` and `CommunityActivityMessageBean`, may depend on. The callbacks read `success` immediately and then walk nested data such as `getData().getRows()` and `getData().getTotal()`, so any difference in how missing fields come out would show up there. Once every call site has moved, I should search for remaining uses of `fromJson2` and, if none are left, delete it.

A test should parse representative response bodies for each of these bean types through `fromJson`. It should confirm that `success` and the nested data, including row counts, totals and list contents, match what the screens read today. It should also cover a failure response where `success` is false.